The company application test for item 2.7 stops at the "please choose a nation first" check. It never proves that the nation can be picked from the list the server provides. It also never checks that the applicant's gender is the one taken from the authenticated ID card. Extend the test so that both the nation choice and the gender shown on the form are covered.

Right now companyApplicationForm logs in and walks the form through the applicant, the company, its region and the home address picked from the shipped provinces. It then taps submit and checks the toast "请先选择民族". It ends there, so the nation picker and the gender field go untested. The server's nation list is the data the picker should offer. I seed "/base/nationList" in BackendStandIn with two entries, 汉族 and 回族. I tap ll_nation and wait with idleUntil until the latest ShadowDialog is showing. Then I confirm with "确定" without scrolling, which should select the first entry, 汉族, and I assert that the form shows it.

For gender I read tv_gender directly and expect "女". That value has to come from the authenticated ID card data the login setup provides; it needs a check that TestSupport.login("13800004204") does seed a female card. A direct TextView assertion fits better than Screen.shows here, because "女" could appear elsewhere on the form. The Javadoc for 2.7 also needs updating to describe both behaviours.